In the payback plan list, an entry with no product information keeps showing the product name and payback date left over from whatever row the view was last used for. That misleads users about which product and date apply. Such rows should show the name and date blank instead.

In `getView` of `HuiKuanAdapter`, the holder's `productname` and `paybackdate` are only set when `bean.getProductVO()` is non-null. Because the convert view is recycled, a bean without a ProductVO inherits the text from the previous binding. The cause is that only one branch writes these fields. I could hide the views, but that would change the layout and the other code paths, so the fix is an else branch that sets both TextViews to an empty string. Clearing them unconditionally before the if-check would also work. The explicit else keeps the two cases easy to read. The substring(0, 10) on the payback date still throws on strings shorter than ten characters. I leave that alone here.

The done-investment adapter has the same gap for its name, rate, term and date fields, so it gets the matching else branch. A test should bind a row that has a ProductVO and then reuse that view for a row without one. It should assert that both fields end up empty.